The answer screen's title pager does not build. Its adapter extends a base class with an unclear name that is not a usable pager adapter, and the calls that create the answer-card page and the material page do not match how those fragments are created. The pager should build and show every page kind correctly, including long papers.

Today `TitlesPagerAdapter` extends `androidx.fragment.app.k_2`. That name is unclear and does not give me a pager adapter I can rely on. `createFragment` picks the page from the title entry. Id -9 gives `QbankTitleTypeFragment`, id -8 gives the card page, typeModel 4 or 9 gives the material pager, and anything else gives `QbankAnswerFragment.newInstance(position)`. The card and material branches call `newInstance`. I think the factories on `QbankTitleCardFragment` and `QbankAnswerCaiLiaoVPFragment` are named `create()` and `createInstance(position)`, but I still need to check those classes before I rely on it.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` on purpose. A paper can have many titles, plus a type header for each part and a card page at the end. The state adapter drops fragments that are off screen and keeps only their saved state, so long papers stay light on memory. The branch order and the -9/-8 checks stay as they are. A test should go through a mixed title list and check that each position gets the right fragment class. It should also check that the material page receives its position.